When the photo edit screen opens and the source photo file is missing, it shows a toast and closes, but it reports its result as a bare number 0. The result should use the standard Android "canceled" result so callers and readers see plainly that the edit was abandoned.

Right now, in onCreate, PhotoFramePhotoEditActivity reads PHOTO_FILE and FRAME_INFO from the intent and builds the frame template. If mPhotoFile.isFileExist() is false, it shows the "원본 사진파일을 찾을수 없습니다." toast, calls setResult(0), finishes and returns before any view is wired. Zero happens to equal Activity.RESULT_CANCELED, so behaviour does not change. The problem is readability: a magic number hides intent, and anyone checking onActivityResult in the caller has to remember what 0 means. Using the framework constant, which the activity can reach through its Activity ancestry, says exactly that.

I am not inventing a custom result code, because the caller probably compares against the standard constants. The comment above the check also says "result 0", so I update it to say RESULT_CANCELED to match. Other setResult calls in the file may use literals too and are worth a look. A test should start the activity with a nonexistent file and assert it finishes with RESULT_CANCELED.